The update-arra_ter result has containers for new, modified and deleted items, but none of them can be filled. A service building this result cannot report which items it created, changed or removed. Each container needs a way to append one item at a time and keep the result structure in sync, so that responses carry the actual changes instead of empty lists.

Each of the three container classes in ICenOpeUpdateArraTerResult currently has no add method. For the deleted container, that constructor calls this( "Deleted_Arra_Ter", false, false) and installs a StructureArrangerNudeImpl as its default arranger. Each container registers one complex definition, reachable at nInitialComplexDefinition+0, which should hold the New, Modified or Deleted instances. Nothing writes into that definition, so the lists stay empty.

I want one add method per container, not a setter, because these are collections: each call should append and never replace. The body follows the pattern the structure API suggests. It gets the writable final structure at nInitialComplexDefinition+0, calls addInstance with the item, then calls updateComplexStructure on complexDefinitions at the same offset so the serialized form stays current. Each method declares isf.servlets.InvalidResult, like the other writers. The offset is hard-coded, so these methods depend on each container keeping exactly one complex definition at position 0. I still need to check how a null argument is handled. I also need to check whether any DOM-backed implementation or outer interface should expose or delegate these adds. A test should add two items to each container and confirm that both appear, in insertion order, in the produced structure.